IceBlockTradeConfirmRequest depends on protobuf helpers with unclear names (x0_2, y0_2, xa0, ya0, Da0, Ea0) that the standard protobuf-lite runtime does not provide. Its Builder also takes a constructor token type of its own, while sibling messages each use a different marker type. The message should build against the regular GeneratedMessageLite API, and its Builder should take the same constructor marker as the other messages. Parsing, delimited parsing, the empty repeated dealKey list and clearing dealKeys must behave exactly as before. This lets the message classes build and be maintained consistently alongside the rest of the project.

Right now the class imports com.google.protobuf.x0_2 and com.google.protobuf.y0_2. It initialises dealKey_ with x0_2.h(), and clearDealKeys resets the field through the same call. BUILD_MESSAGE_INFO returns new y0_2(DEFAULT_INSTANCE, "", objects). The four InputStream overloads of parseFrom and parseDelimitedFrom forward to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. What each of these names stands for is unclear from the name alone. Judging by their arguments and how they are used, they line up with the standard lite runtime's empty protobuf list, raw message info construction, and the static parse and delimited-parse helpers.

The problem is that these names tie the file to a runtime that exposes those exact symbols. That makes it fragile, and it differs from the normal GeneratedMessageLite contract. The Builder's public constructor also takes internal.SyntheticConstructorToken. The sibling messages use ResponseBuilderMarker, marker.BuilderMarker or support.ConstructorMarker instead. So there are several marker types doing one job, and the other messages are being moved to markers.ConstructorMarker at the same time.

My plan is to use the inherited protected static helpers directly. The list becomes emptyProtobufList(), the message info becomes newMessageInfo(DEFAULT_INSTANCE, "", objects), and the InputStream overloads call GeneratedMessageLite.parseFrom and parseDelimitedFrom with the same arguments. Because the class extends GeneratedMessageLite, the unqualified calls resolve without extra imports, so both x0_2 and y0_2 imports can go. I prefer calling the runtime's own helpers over keeping thin local wrappers that forward to the unclear names, because a wrapper would still depend on a runtime that provides those names. The standard parse helpers are generic in the message type, so this file needs no casts. The FutureProductParameters sibling keeps its casts, which is harmless, and I see no reason to add them here.

For the Builder, I switch the parameter type to markers.ConstructorMarker and replace the import. NEW_BUILDER calls new Builder(null). A null argument stays unambiguous as long as the marker constructor is the only public single-reference-argument constructor, which appears to be the case. I also need to check that markers.ConstructorMarker actually exists in the project and is visible from this package. I should also check whether anything else constructs this Builder with the old token type.

Other parts of this file still need a look. I can see the parseFrom(CodedInputStream) signature but not its body. The FutureProductParameters sibling routes its CodedInputStream overload through Ba0, and HistoricalBarsUpdate builds via N90 in newBuilder. This file probably has the same kind of calls in its remaining parse overloads, newBuilder, or Builder methods, and they should be renamed to parseFrom and createBuilder in the same pass. The project should not reference internal.SyntheticConstructorToken anywhere afterwards.

A test should pin down behaviour rather than names. The default instance and a fresh builder should report an empty dealKey list. Adding PrivateDealKey entries and then calling clearDealKeys should leave the list empty. A message with several dealKeys, serialised and read back through parseFrom(InputStream), with and without an extension registry, should match the original. Writing it with writeDelimitedTo and reading it through both parseDelimitedFrom overloads should also round-trip. Finally, newBuilder and toBuilder should still produce working builders, which also covers the Builder(null) path.